Pending money requests are listed, but their buttons do nothing. Tapping pay on an incoming request should open that payment for confirmation. Tapping cancel on an outgoing request should cancel it. Without this, users cannot settle or withdraw requests from the list.

PaymentLinkCallbacks today only has simple UI setters such as onReceiveNote, which copy a value into _uiState. Nothing in it responds to a request row. The new RequestDecisionLambda sends kind 0 to payRequest(row) and any other kind to cancelRequest(row), so both entry points have to exist here and take a MoneyRequestRow. Paying should not start a transfer straight away. It should place the opened request into requestShareable, paired with a fresh random UUID string as the idempotency key, so a confirm step can run later. A new key on each open means a re-tapped or re-opened request gets its own key and does not reuse an old one.

Cancelling is server work, so I launch it in viewModelScope. It goes through RequestActionCoroutine with row.id and variant 0, which probably already handles loading and error state. I still need to check that OpenedRequest and the requestShareable field exist with that shape. A test should check that payRequest leaves a distinct key on each call, and that cancelRequest passes the row's id.